The class that models a photo filter is called `Sticker`, although it holds a filter's name, type and strength and has nothing to do with stickers. The task that saves the captured collage is called `BottomItemAdapter`, which reads like a list adapter. Several click listeners also sit in a package named `unnamed`. These names mislead anyone reading the collage, editor and frame screens, and they invite confusion with the real sticker and adapter classes. The wanted outcome is that each of these types has a name and package that say what it is, with no change in behaviour.

In this collage activity, the filter flow passes `Sticker` objects everywhere. `FilterApplyTask` takes one as `filterModel`, `selectedFilter` holds the last applied one, and the three `FilterView.Listener` callbacks (`onFilterSelected`, `onFilterPreview`, `onFilterApplied`) receive one. The save button builds a `BottomItemAdapter` from `captureFlMain()`, stores it in `backgroundTask` and calls `execute()`. So the first type is really a filter entry and the second is really a save job, probably a background task given how it is started. The names are simply wrong, and they sit next to real sticker views and adapters in the same screens.

I want to rename rather than wrap or alias. A typealias or a subclass would leave the misleading original in place and give every call site two names to choose from. Renaming the class outright, to `FilterItem` in `app.filter` and `SaveImageTask` in `app.effect`, lets the compiler find every use. The `unnamed` listeners get the same treatment. `TwoFrameClickListener` moves under `app.frame.listener`, `PhotoEditorClickListener` under `photo.editor.listeners`, and `FilterViewClickListener` under `app.filter.ui`, so each sits with the code it serves.

The rename has to reach every user in the same change, or the build breaks. `FilterView` declares the `Listener` interface and builds its list of `Sticker("Lookup n", …)` entries. `PhotoEditorActivity` and `TwoFrameActivity` override the same three callbacks and hold their own save-task fields, and the editor also reads `getFilterModel()` from its image view. That method's return type, and whatever `LibMaskImageViewTouch` and `FilterAdapter` keep internally, still need a look. Nullability must stay as it is in each override. In this file `onFilterSelected` takes a nullable argument, while `TwoFrameActivity` takes a non-null one. I am not changing that, only the type name. Any string or resource that mentions the old names, and any keep rules that refer to them by name, also need checking.

There is no behaviour to test beyond what exists. The checks are that the project compiles, the filter panel still lists and applies filters, choosing "None" still clears `selectedFilter`, and saving a collage still produces the image.